The fragment code is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. Since the compile SDK moved to API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, they trigger IDE and lint warnings, and they make the view-binding blocks harder to scan. The redundant casts should be dropped in the exam detail screen, and in the same way across the other fragments that follow this pattern. Runtime behaviour must stay exactly as it is.

Today `bindViews()` in the exam detail fragment assigns several dozen fields from `rootView.findViewById(Ids...)`. Each lookup is wrapped in a cast to the field's declared type: `RelativeLayout` for `summaryLayout`, `LinearLayout` for the reviewer, instructions and attempts containers, `Button` for start, resume and results, `EditText` for `passwordInput`, `ImageView` for the two icons, and `TextView` for everything else. The render method also looks up `passwordLayout` lazily with a `(RelativeLayout)` cast. The comment there says it stays null until the first render, and that timing is not something I want to disturb.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the field type on the left-hand side, so each cast repeats information the compiler already has. Lint flags these as redundant. That is the whole motivation: readability and warning cleanup, with no functional gain.

I could switch to view binding or ButterKnife-style injection instead, but that is a much larger change. It touches layouts, build config and every field declaration, and it goes well past a noise cleanup. Simply deleting the cast keeps every field, every id and every lookup order identical. The only thing that changes is which construct produces the checked cast. After inference, the compiler still inserts a checkcast to the field type, so a mismatched layout fails with a `ClassCastException` at the same assignment as before. The failure mode does not move.

There are a few edge cases to keep in mind. Where the result is assigned to a typed variable or field, inference works. Where a lookup is used directly in an expression, such as a chained call or a generic argument, `T` would infer as `View` or fail, and the cast would be needed. Every site in this fragment is a plain assignment, so all of them are safe to drop. `descriptionText` is assigned twice in `bindViews()`. That is harmless duplication and stays as it is, since the goal is to change nothing beyond the casts. I also leave the lazy `passwordLayout` lookup exactly where it is, only without the cast.

The same pattern lives in other fragments, and I apply the identical treatment there for consistency. `SyraLorFragment` casts its sort and filter `ImageView`s, the `RecyclerView`s, the progress bar, the empty container, the message `Button` and the search `EditText`. `CourseDashboardFragment` does the same for its sorting and category icons, its lists, the loading bar and the search box. `ExamEndFragment` also casts local `final` variables such as `skippedBackground` and `skippedQuestions`; inference works for those declared locals too. Non-view casts, such as `(Application_Schoox) getActivity().getApplication()`, are a different kind of cast and must be left alone. Other fragments probably follow the same pattern and still need a pass. I should also check that the project's compile SDK really is 26 or higher in every module, because otherwise none of this compiles.

There is nothing behavioural to pin down with a new test. The confirmation is that the project compiles, the redundant-cast lint warnings disappear, and existing UI or instrumentation tests still pass. The most useful check is a smoke run of the exam detail screen through the expanded and collapsed password states and the results path, confirming every field binds as before. The same goes for the dashboards and the exam end screen, including the skipped-questions branch.